ConscryptPlatform is full of throwaway locals that only get assigned and then returned: the new provider, the TLS context, the socket factory. They make short methods harder to read. Tidy them into direct assignments and returns, and keep the behaviour exactly as it is.

Right now the constructor calls Conscrypt.newProvider() into a local and then copies it into this.provider. createSslContext stores SSLContext.getInstance("TLS", this.provider) in a local just to return it. The socket-factory method inits the context with null key managers, the given x509TrustManager and null randomness, puts getSocketFactory() into a local, and returns that. None of these locals is used again, so they only add noise. The related cleanup elsewhere, which drops local copies of fields in CallbackRunnable and BodyParameterHandler, is the same kind of work.

I'll assign and return each expression directly. Evaluation order stays the same, and so do the exceptions thrown, including the catch of Throwable that goes through sneakyThrow. This is a pure refactor, so nothing else has to change. The existing tests should still pass. If there's a test, it should check that createSslContext uses the instance's own provider and that the factory method returns a usable SSLSocketFactory.